Conversation-list sync is hard to maintain because its database calls use unclear one-letter method names (y, x, j, l) that hide what each call does. The assistant check is also too loose. It tests whether the type is a substring of "assistant,vipAssistant", so an empty or partial type such as "vip" or "ant" counts as an assistant. A room with conversationId 0 and such a type then escapes the skip. The sync should use readable, self-describing database calls and match only "assistant" and "vipAssistant" exactly. The latest-message comment should correctly describe the recall handling.

`normalizeChatRooms` goes through the server's room list. It skips rooms whose conversationId is 0 unless they are assistant rooms, adds missing data, and pulls out each room's latest message. At the end it writes the collected messages and the whole room list through `y(...)` on the DAOs. `addAssistantIfMissing` stores the synthetic assistant room through `x(...)`. `queryLatestMessage` filters ContentType with `j(*inValue)`, and `loadRoomsFromDb` chains `.l()` before `.list()`. Those names say nothing about what the calls do. The companion Java helpers are moving to greenDAO's named API: `queryBuilder().where(...)`, `eq`, `notEq`, `notIn`, `deleteInTx`, `limit`, `orderDesc`, `list`. This file should read the same way, so I map each call to its clear meaning: bulk transactional insert-or-replace for the two list writes, single insert-or-replace for the assistant room, `notIn` for the content-type filter, and `distinct()` on the room query.

The real behavioural problem is the assistant test. `"assistant,vipAssistant".contains(conversationType)` is a substring search. It accepts the two intended values, but it also accepts the empty string and any fragment such as "vip", "ant", or "assistant,vip". A room with conversationId 0 and an empty or odd type is therefore not skipped, even though it is invalid. The same loose test guards the assistant handling that checks `accountType == 3` and `sourceFlag`, so a mistyped room could end up there. Checking exact membership in a list of "assistant" and "vipAssistant" fixes both places. The Java helper makes the same move with `Arrays.asList(...).contains`, so the codebase stays consistent. I could have kept the string and added separators or `split(",")` to it, but an explicit list is shorter and has no edge cases.

The comment in `queryLatestMessage` needs fixing as well. It says isRecall widens the match to 17082 and 0. The condition is meant to exclude those types: type 0 is always left out, and recall messages (17082) are also left out when isRecall is true. The group preview code uses the same call to exclude admin notification types, which supports reading it as an exclusion. I rewrite the comment to match what the code does and name the call `notIn`. The early-skip comment also names the bulk write, and I update it to use the new name.

Another change sits beside these: room deletion calls `GroupDbManager.removeGroup`. The related Java code switches its import from `GroupDbManager` to `GroupManager` in the same package. I point this call at `GroupManager.removeGroup` so both files use one manager. I still need to confirm that `GroupManager` provides `removeGroup(String)` with the same effect, and check whether any other callers of the old class remain.

Edge cases: skipped id-0 rooms still stay in `list` and are still written by the final bulk write. That does not change, and the comment should keep saying so. A null conversationType simply fails the membership test now. It no longer goes through a substring search, which is easier to reason about. Adding `distinct()` to the room load should not change results when rows are already unique, but it is worth checking that duplicate rows per user do not occur in practice.

Tests should cover these cases. A room with conversationId 0 and an empty type, or a type of "vip", is skipped and logged. Rooms with conversationId 0 and type "assistant" or "vipAssistant" still go through. The assistant branch fires only for the two exact types. `queryLatestMessage` never returns a type-0 message, and it also leaves out a 17082 message when isRecall is true. The bulk write at the end still persists the full list, including the skipped id-0 rooms.